The profile screen ("个人资料") no longer fits the rest of the app. Its framework and library calls use short, unclear names, for the status bar setup, the avatar picker, the saved-preference lookup and logging, that the sibling activities have already dropped in favour of their readable public API names. Its view contract, DI component and presenter calls also differ from the ones those screens now rely on. The screen should build against the same base-activity conventions and view contract as its siblings and behave exactly as before: pick one image, upload it as the avatar, and show the refreshed avatar.

MyInfoActivity extends MyBaseActivity<MyInfoPresenter>, but most of its calls are unclear short forms. The status bar is configured through r0/v0/c, and the picker is built with Matisse.c(...).a(...).d(...) ending in .e(220), using an engine of type a_2. The base URL is read through d_2.g, logging goes through com.jess.arms.c.h.d, and the DI hook takes com.jess.arms.a.a.a_2. The neighbouring activities (LoginFaceActivity, MenuPageActivity, MessageCenterActivity) are moving to setupActivityComponent(AppComponent), initView, initData, ImmersionBar.with(...).statusBarDarkFont(...).titleBar(...).barColor(...).init() and com.jess.arms.di.component.AppComponent. This screen has to use the same names or it will not fit the shared base and the updated framework.

I will rename each call to its readable library equivalent, one for one, and keep every argument. The picker chain becomes from, choose, countable, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, capture, captureStrategy, imageEngine(new GlideEngine()) and forResult(220). The order and the values stay: one selectable image, a GifSizeFilter of 320×320 with the 5 * 1024 * 1024 byte limit, orientation -1, scale 0.85f, and the same fileProvider authority. On the result side, Matisse.f and Matisse.g become obtainPathResult and obtainResult. Preference and log access become DataHelper.getStringSF and LogUtils.debugInfo. The status bar call keeps statusBarDarkFont(true), the numeric titleBar id 2131297112 and barColor(R.color.common_white). I am not rewriting any of this logic. A pure rename keeps the risk low, and the behaviour is pinned by the comments already in the file.

The view side changes with it. The activity implements SignFileView in place of MyInfoView. Its callback becomes onFileSigned(File, String), and the onActivityResult path calls mPresenter.uploadAvatarFile(file). The component comes from app.di.DaggerMyInfoComponent, with the same appComponent/view/build chain, and getLayoutId becomes initView. MyInfoPresenter still needs a look, along with the component and the SignFileView interface. The presenter has to expose uploadAvatarFile and call the view back through onFileSigned. If it does not, the upload never reports back and the avatar name is never stored. I also need to update the loadAvatar comment that refers to the callback by name.

Some edge cases must keep working. The request code 220 has to match between forResult and the check in onActivityResult, or a picked image is silently ignored. Only the first selected path is uploaded, and an empty selection uploads nothing. The obtainResult call is still made and its value unused, as before. If userExt is null, loadAvatar skips loading, and the callback neither stores nor posts the new name but still shows the local image. The avatar URL still appends TimeUtils.getTimestamp() so Glide's URL-keyed cache can't serve a stale image.

I also have to check that nothing else in the project still references the removed imports, MyInfoView, MyInfoComponent or onAvatarUploaded. The other files in this sweep suggest those references are being moved at the same time. The ARouter path "/app/MyInfoActivity" and the layout activity_myinfo stay as they are.

A test should confirm four things. The screen builds and injects its presenter through the new component. Tapping the avatar opens a single-image picker that returns with code 220. Picking one image calls uploadAvatarFile with that file, and an empty result calls nothing. After onFileSigned, the new remote name is written into userExt when it is present, and the image view shows the picked file.